The helper classes carry cryptic abbreviated names such as UH, ZAH, ZC, ZU and LG. Readers cannot tell from those names what each class does, which makes the code and its tests hard to follow. Each class should get a descriptive name that states its role.

Right now UH sends the app's own package and version and may show an update dialog. ZAH fetches and stores ad unit ids and the launcher ad type and status. ZC makes the network calls, ZU checks JSON and LG logs. None of this shows in the names. I am renaming them to UpdateHelper, AdsHelper, ControlClient, JsonUtils and LogUtils. The names are the only problem, so no behaviour changes. Renaming one class at a time would leave the old abbreviations mixed with the new names, so I am doing them all together.

Every caller has to follow the new names: UH and ZAH themselves, MainActivity.onCreate, AdsTest, MainActivityTest, and in UpdateTest the Javadoc that mentions UH.u plus the assertions on L_TYPE_STA, isLShow and getLType. Any other reference, such as manifest entries or reflection, probably still needs a look. The existing tests should keep passing without any change to what they assert.